The login prompt shown before contacting or collecting a job has a title line above its message. The dialog should show only the message, naming the action, and a confirm button. That keeps it lighter and consistent with the app's other prompts.

Today showLoginAlert picks the action text from R.string.contact when type is 1, and R.string.collect otherwise. It then builds an AlertDialog with the title R.string.login_title, the formatted R.string.login_message and a confirm button. The title is the only thing to drop. The action lookup, message and positive button with no listener stay exactly as they are. Without the title the builder chain is short, so I can fold it onto two lines rather than one call per line.

The class comment says the base handles the server's "replies". It really deals with failures, so I will reword that too. Once the title goes, R.string.login_title probably has no other users, and that still needs a look before anyone deletes it. A test should open the alert for both types and check three things: there is no title, the message contains the right action, and the confirm button is there.